The poster setting screen still calls the base library by its old names. It imports SimpleTextWatcher from the listener package, DialogHelper, CacheStore and ToastUtil. It calls trackEvent, onInit and setTitleRes. The basic module has since renamed these types, packages and AbsActivity hooks, so this activity needs to use the current names before the module can build against the updated library. Nothing the user sees should change. Saving, the logo and QR pickers, the upload tracking and the exit confirmation must behave as they do now, and the stored poster data must stay readable.

This activity is written against an older surface of the base module. It pulls SimpleTextWatcher from the listener package and confirms exit through DialogHelper.showConfirmDialog. It persists PosterInfo through CacheStore.save and CacheStore.get, and it shows the save toast with ToastUtil.show. It overrides AbsActivity.onInit and sets its title with setTitleRes, and it reports every click and upload through trackEvent. The neighbouring activities are moving in step. CustomerMobileActivity switches to the adapter package's SimpleTextWatcher, DialogUtils, ToastUtils, initData and setToolbarTitleRes. PosterDetailActivity and InsuranceCalcActivity switch from trackEvent to trackV1. That tells me the library renamed these names and did not add a new API. Once the old names are gone this file probably stops compiling, which is the real reason for the change.

What I want is a plain rename with the same behaviour. I could wrap the old names in local helpers or bring in a compatibility layer. That would just keep the old names alive in this one file while every other activity uses the new ones, and the next person to read it would have to work out which name is real. A direct replacement keeps the file consistent with its siblings.

The override is the part that needs care. If the base class now calls initData and I only rename the call, an onInit left in this file becomes a method nobody calls, unless the base still declares it. Then bindViews, setToolbarTitleRes, initPoster and initForm would never run, and the form would show up empty. So both the override signature and the super call have to become initData, and I should check that the @Override annotation still compiles. The comment about initPoster running before initForm still applies, and I keep that order.

Storage is the other risk. I am assuming LocalStorage.save and LocalStorage.get take the same arguments as CacheStore did and read the same backing store. If they use a different store, posters that users saved earlier would stop loading, and hasUnsavedChanges would compare against the wrong state. That needs a look in the library before I rely on it. The cast to PosterInfo stays as it is. For trackV1 I am keeping the event strings unchanged, so dms_poster_setting_save_click, the logo and QR click events and the two success_upload events still reach analytics under the same names. The request codes 52 and 69 and the branch in onActivityResult stay as they are. Any code other than 52 still falls through to the QR fields.

Beyond this file, other activities in the module probably need the same treatment, and the list shown here is not complete. PosterDetailActivity still calls PermissionUtil.openSettings while its import moves to PermissionManager, so someone should check that it compiles. The unchanged UserSession, ImageLoader and SingleEdit imports should be checked against the library too.

For tests, the core case is a round trip. Save the setting, reopen the screen, and confirm initData fills the form from loadPoster. I also want to confirm that a logo result with request code 52 updates logoUrl and shows the delete view, and that a result with code 69 updates the QR fields. Finally, pressing back with unsaved edits should show the confirm dialog with the same text, and pressing back with no edits should finish directly.